In the video-date detail gallery, with several photos and a video, the video can start playing from a page that is not on screen. The carousel wraps around with padded copies of the first and last items, so a copy of the video gets bound off-screen and plays while a photo is shown. Only the page the user actually sees should ever play.

The gallery fragment wraps its real items with a copy at each end. In a video-date test I plan, five photos and one video give eight pages: P5, V, P1 to P5, V. The bind listener starts playback whenever the bound page maps to real index 0 and the page is active. With offscreenPageLimit at 3, scrolling to P3 binds the trailing copy of the video. That copy maps to real index 0, so the player starts behind a photo. The fix is to require position == viewPager.currentItem in that check. Videos on other pages already start from setPageActive, so nothing else is lost.

Two more changes in the same fragment. Deactivation also calls stopAutoPlay, so a queued carousel step cannot move the pager while the page is inactive. When the pager is on a padded copy outside 1..list.size, the jump to the real page is made without smooth scrolling. The test opens a user with five photos and one video and waits for eight items and playback. It then jumps to item 4, waits 100 ms and asserts that the player is not playing.